The vehicle positions callback no longer matches the realtime vehicle data it is given. Each vehicle's position, last update time and current stop sequence now sit under a vehicle-position object. The live vehicle markers on the map should be built from those fields again.

Right now VehiclePositionsCallback walks the incoming items and builds a VehiclePositionUiModel for each one. It keeps the realtime trip id and operation date as they are. It reads the coordinates through it.getPosition().getCoordinates(), the time through getPosition().getLastTimeUpdated(), and the stop sequence through getPosition().getCurrentStopSequence(). The item type now exposes that data through getVehiclePosition(). Its position carries latitude and longitude directly, and the update time is called getTimestamp(), so the old accessor chain no longer fits.

I'm only changing how those three values are read. The UI model's constructor and its Coordinates stay as they are, so anything that consumes VehiclePositionUiModel is unaffected. I'm leaving the store-state NullPointerException that the file's comment describes alone, because it is a separate issue. A test should feed in one vehicle and check that the UI model gets the vehicle position's latitude, longitude, timestamp and stop sequence, with the trip id and operation date carried across unchanged.